Push messages never reach the app. The class that hands a PushMessage to the registered listener exists, but nothing turns the push service's broadcasts into PushMessages. So custom messages, notification arrivals and notification taps are all lost. A user who taps an order-update notification lands nowhere useful, and in-app reactions to custom messages never fire. The app should receive these three kinds of push events, carry over their title, text and extras, and pass them on through the existing dispatch path.

Today PushMain has a static listener and a dispatch method that forwards a non-null PushMessage to that listener if one is set. Nothing calls dispatch with data from the push service, though. The service announces its events as broadcasts: ACTION_MESSAGE_RECEIVED for a custom message, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED for notifications. No receiver in the app listens for them, so the messages are dropped. Probably the missing piece is just that bridge, since the listener side is probably already wired up elsewhere (the application now calls PushHandler.init() at startup, which still needs a look).

I'll put a static nested BroadcastReceiver inside PushMain and declare it in the manifest. Keeping it inside PushMain puts the conversion next to dispatch, rather than in a separate class that would also reach into PushMain. The receiver maps each action to a PushMessage code. A custom message takes its title from EXTRA_TITLE and its body from EXTRA_MESSAGE into `message`. The two notification actions share one branch: NOTIFICATION_OPENED or NOTIFICATION_RECEIVED according to the action, title from EXTRA_NOTIFICATION_TITLE, body from EXTRA_ALERT into `content`. All three carry EXTRA_EXTRA. If an intent has no extras, or carries any other action, the receiver returns without dispatching. This matters because the service also broadcasts things like registration events.

The manifest needs the receiver entry with intent filters for those actions. A test should drive the real broadcasts from Home. It should deliver a custom message and check that the app reacts. It should also post a notification, send its content intent, and check which activity the app then starts for given extras.